The finalizer class that rewrites GregTech assembly recipes is hard to read in a few places. There is a redundant null check in front of an instanceof test. Some local variables have vague names (gt2, draw), and there is a one-use local declared on the same line as another statement. This is a pure readability cleanup. Recipe rewriting, the baseline verification and the drawplate substitution must behave exactly as they do now. Clearer names matter because this code mutates shared ore-dictionary and recipe state, and reviewers need to follow it easily.

The finalizer walks recipe inputs and, for each String ore key, redirects it to a prefixed "fzoGT." key. If the prefixed ore list is empty, it first fills it with copies of the shared entries. The guard is `in[i] != null && in[i] instanceof String`. instanceof is already false for null, so the null test adds nothing. I can drop it without changing which elements are rewritten. Null slots still fall through to the output handling below, the same as before.

The list returned for the prefixed key is called gt2. That name reads like a second GregTech handle or a copy, when it is really the ore list for gtKey that gets populated. I'll rename it gtOres so it is clear that the copies go into the prefixed entry and not into the shared list from getOres(key). The copy-on-fill behaviour itself stays as it is.

In the baseline-removal loop, `IRecipe item = it.next(); ItemStack output = item.getRecipeOutput();` packs two declarations onto one line, and output is only used once, in the FZOGTIsolation.owned check. I'll inline item.getRecipeOutput() into that check and remove the local. I need to confirm that output isn't referenced further down the loop body. From what I can see, the rest of the loop works on item, key and count, so inlining looks fine. getRecipeOutput on a recipe should be a plain accessor, so calling it inline rather than caching it doesn't change evaluation order in any way that matters. The short-circuit with bibliocraftRecipe(item) also stays the same.

The reflected GT_ModHandler.mDiamondDrawplate value is held in `draw`, which could be misread as a verb or a draw count. I'll rename it drawplate in the declaration, the null guard and the itemID comparison. The existing comment already says "drawplate", so the code and the comment will match. The logic is unchanged: it is skipped when the field is null, and otherwise the drawplate inputs in damage-55 ShapedOreRecipe outputs become one diamond.

All of these are local renames or simplifications inside one method body, and no other file refers to these locals, so nothing else has to change. A test for this would be a behavioural regression check. Run the finalizer against the same recipe set before and after, and compare the fingerprinted recipe list via FZORecipeFingerprint and the contents of the fzoGT.* ore entries. Include a recipe with null input slots, a plateIridium key, an already populated prefixed entry, and a damage-55 recipe containing the drawplate. The results should be identical.